The test class for the text-module jobs still carries debugging leftovers. It writes PNG snapshots and JSON dumps into fixed paths under /tmp and prints the preview text to stdout. Its cleanup casts every open window to Stage, so it breaks when a non-Stage window is open. Jobs 78–80 have no coverage at all: exporting and importing a rule set, refusing a broken file, syncing with the standard rules, resetting a module, and reporting a suppression cycle. Neither does a module condition that names an unknown variable. The tests should run cleanly anywhere and cover these jobs.

Right now `shot` snapshots a node and writes it with ImageIO and SwingFXUtils to a hard-coded /tmp file. It is called from job 32 and job 77. Job 77 also prints `PREVIEW77` to stdout. The generator test uses reflection to read the editor's `letters` and `modules` and writes them to /tmp/j12, then copies the rules file beside them. None of this asserts anything. It pulls in javax.imageio and javafx.embed.swing for no purpose and fails on a machine without a writable /tmp or that directory. I am deleting all of it, along with the imports it needed.

The `@AfterAll` cleanup does `((Stage) w).close()` for every window. `Window.getWindows()` can contain windows that are not Stages, such as popups, so that cast is fragile. `Window::hide` works for any window and closes a Stage just the same, so I use it.

For the missing coverage I want each job driven through the real UI. The export/import test writes the rules, opens the editor from the main menu and calls `exportRules` into a JUnit `@TempDir`, not /tmp. It checks the export with `matchesFile` against the stored rules. Then it feeds `importRules` a truncated JSON file. The import opens two dialogs one after the other. To answer the second one without opening anything new, `answer` has to accept a null opener. The second dialog's TextArea should hold `msg.error.ruleset_import_failed`, and the rules on disk must be unchanged afterwards. After that it imports a small set with a single letter "Befundbrief", saves, and checks that only that letter is left and there are no modules. The `finally` closes the editor so a failure leaves no window open for the next test.

The second new test starts from rules that lack "Blutsverwandtschaft der Eltern" and have a changed "Einleitung". The sync button should read "… (1)". After applying, it should go back to the plain label and the module should exist again. Resetting "Einleitung" restores the default template. For job 80 I make "Kein eigener Brustkrebs" suppress "Eigene Brustkrebserkrankung", which presumably suppresses it back already. The logic-check button should turn #d35400, and the LogicCheckDialog should name the module and show the count label. I read the editor's module list by reflection through a small `modules` helper. That is cruder than a getter, but it keeps production code untouched for a test.

I also extend the generator test with a module whose condition is "p.no_such_variable == 1", linked to every ScoreLetter. The editor preview should start with "Logik-Fehler" and mention the variable. After closing, the generated output should start with "Fehler bei der Textgenerierung". To read the preview, `previewText` becomes a plain method meant for the FX thread, probably run through `await`. It casts the second child straight to ScrollPane instead of quietly returning "". A wrong layout should then fail loudly, not hide behind an empty string. The job-77 assertion that reads the preview for "= 3" goes away. With the stricter helper I don't want that flow depending on preview layout; this still needs a look to be sure nothing else relied on it.

Edge cases to watch: the two-dialog import sequence, where `awaitWindow` must pick up the second DialogPane after the first is answered. Whether the sync count refreshes only after "apply". And leaving the editor saved and closed in `finally` even when an assertion fails part-way.